In the previews screen, the horizontal item list gets its side padding and clipping setting reapplied on every layout pass. Since those calls themselves request layout, this churns repeatedly. The list should keep the same centered padding, applied once instead of on every pass.

Inside a listener that fires on every layout pass, the code computes a side padding of half the screen width minus 160 dp. It then calls setPadding and setClipToPadding(false) on items_list each time. Both calls can ask for a new layout, so the listener feeds itself. The comment even says the padding is reapplied each time. I want the work done once. I could remove the listener after the first run, but its surrounding setup is outside these lines and probably does other things. Guarding on state the view already carries is simpler. getClipToPadding() starts true and is only flipped to false here. Checking it gives a one-shot flag without adding a field.

One edge case is rotation or a width change after the first pass. The padding would not be recomputed. I accept that here, though it probably deserves a later look. A test should confirm the padding and clip state are set after the first layout pass and are not set again on later passes.